Our click-throttling LiveData behaves badly with more than one observer. If a second observer subscribes for the same lifecycle owner, it never gets any clicks. Removing an observer does not work: the removed observer, including one added with observeForever, keeps receiving clicks. When several observers are attached, a click can reach one observer and be filtered out for the others. Setting a null value crashes. I want every observer to get the same accepted clicks, removal to stop delivery for good, and null to be handled quietly, so screens with several listeners behave predictably.

Right now `observe` only does anything when the owner has no entry in `observers`. It builds a fresh map, wraps the observer, and registers the wrapper with `super.observe`. If the owner already has a map, the whole body is skipped, so a second observer on the same fragment or activity is silently dropped. Its lookup for an existing wrapper also runs against the brand-new empty map, so that check can never find anything. I'm going to restructure it: create the map only when it is missing, then look the observer up in the owner's real map. A new observer gets wrapped, stored, and registered with `super.observe`. An observer that is already there is logged and skipped.

`removeObserver` has two problems. It matches entries with `observerWrapped.equals(observer)`, but callers normally pass their own observer, not our `ObserverWrapper`, so the match almost never fires. Even when it does, it then calls `super.removeObserver(observer)` with whatever the caller passed, which in that case is the wrapper itself. LiveData only knows the wrapper, so only a caller who passes the wrapper gets anything removed. I'll match on either the key (`obs.equals(observer)`) or the wrapper, and always hand the wrapper to super. That way it still works whether the caller passes the observer or the wrapper.

Forever observers need separate handling. `ownerObservers` is filled once and never cleared, and the old comment admitted that removed forever-observers keep getting values through `setValuesToWrappers`. Once the per-owner loop finds nothing, I'll try `ownerObservers.remove(observer)`. If that yields a wrapper, I pass it to `super.removeObserver` and return. The fallthrough `super.removeObserver(observer)` stays for anything we never wrapped. The `observingForever` flag itself still stays set. That is harmless because the removed entry is no longer in the map being notified.

The filtering bug is in `offerValue`. It calls `canClick(val.getViewId())` once per wrapper. `canClick` is probably stateful, a debounce that records the last accepted click. If so, the first wrapper consumes the click and every following wrapper sees it as too soon and drops it. One option is to cache the result inside each wrapper, but that still asks `canClick` once per wrapper. I'd rather decide once in `setValuesToWrappers`: compute `accepted`, which is `newVal` when it passes `canClick` and null when it doesn't, then pass that same value to the forever map and to every owner's map. `offerValue` then only checks for null. This also removes the crash, because the old `val.getViewId()` threw on null. A null `newVal` now short-circuits before `canClick` is called and flows through as "nothing to deliver". Whatever the existing else-branch of `offerValue` does with a rejected value will now run for both filtered and null values. I should check that it doesn't clear a pending value that a wrapper is still waiting to hand out.

Other code paths in the file probably reference `canClick` or the old behaviour of `observe`. I should look over `observeForever` and the wrapper's delivery path to confirm that `ownerObservers` is keyed by the caller's observer, since the new remove relies on that. The comments in `observe`, `setValuesToWrappers` and `offerValue` also need rewriting, because they currently describe the broken behaviour.

Tests should cover these cases:
- Two distinct observers registered on one owner both receive a single click.
- Registering the same observer twice yields only one delivery.
- After `removeObserver(observer)`, whether for a lifecycle observer or a forever observer, no further values arrive and LiveData reports no active observers.
- Removing by passing the wrapper works too.
- A click sent while several observers are attached is delivered to all of them or to none, never to just one.
- A second click inside the throttle window is dropped for everyone.
- `setValue(null)` with wrappers registered does not throw and delivers nothing.